The snooze-interval and repeat-alarm pickers no longer fit the selection-listener contract. Callers expect one callback that takes only the picked position, and the shared click handler needs to read and set each adapter's selection. Today this mismatch probably stops the alarm settings screens from building.

Today IntervalAdapter keeps selectedInterval and listener private. On a tap, the row's click handler stores interval.snoozeId, calls notifyDataSetChanged, and then calls listener.onResultSelected(interval, position), passing both the model and its bound position. The shared AdapterClickListener works on the adapter from outside inside an apply block. It assigns selectedInterval and calls the listener with a position only. The implementations, such as MoreSettingResultSelectionListener, probably move to a single onResultSelected(Int). The two-argument call and the private members both break against that.

I could add setter and notify methods so the fields stay private. But the outside code already reads them as properties, so exposing selectedInterval and listener as public is the smallest fit. Passing only the position also matches what implementers do with it, such as storing it as a sound type. I keep the existing order: store the selection, then rebind, so the tapped row redraws ticked. RepeatAlarmAdapter needs the same change. I still need to check the interface and any other implementers. A test should confirm that a tap sets selectedInterval to the row's snoozeId, clears the old highlight, and delivers exactly that bound position to the listener once.